FormattedValue can only be built from a FinancialsPeriod. It only needs that object to look up the current date-format setting, but callers outside the financials-period context cannot create formatted values at all. The type should accept any source that can supply the current setting, so other parts of the code can reuse it.

Today FormattedValue keeps a final FinancialsPeriod as its source, all three constructors take one, and getSource returns it. The field's own comment calls it only a reference instance. The class compares the stored DateFormatSetting against the current one to decide whether to recompute the text, so what it needs from the source is the setting. Tying it to FinancialsPeriod is a stronger dependency than its job requires. I narrow the field, the constructors and getSource to SettingLookup, a type that stands for "where the current setting is looked up". I do not add a second constructor family, which would keep the coupling and double the surface.

FinancialsPeriod probably has to implement SettingLookup so that existing callers still compile. The code inside the class that reads the setting (around refreshSetting) needs a look, so that it only calls what SettingLookup offers. Callers of getSource that use FinancialsPeriod-specific methods will need a cast or a change. The formatter fallback to Functions.identity() stays as it is. A test should build a FormattedValue from a plain SettingLookup and check that changing the setting triggers a recompute, while an unchanged setting leaves the text alone.